The DRM settings are stored in fields named accountEmail and accountEmail2, but they actually hold the DRM license server URL and the DRM video URL. Please give them names that say what they hold, so readers stop confusing them with account data.

The preset click listener fills in a DRM video URL, a portal, a license proxy URL and empty user data, then saves and refreshes the fields. The video URL is written to the static VodActivity.accountEmail2 and the license URL to owner.accountEmail. The apply listener even carries a comment warning that the names do not match the inputs. VodPlayerActivity reads accountEmail2 as the playback URL when drmActive is set. These misleading names are the whole problem, and behaviour is correct.

I will rename accountEmail2 to drmVideoUrl and accountEmail to drmServerUrl. Adding comments instead would leave the trap in place, so I prefer the rename. drmVideoUrl stays static, and the demo listener's comment about sharing still applies. Every reader and writer has to move in step: the Widevine presets, the demo and apply listeners, and the player. Still to check are saveDrmSettings, fillDrmFields and any persisted preference keys, because saved values must keep loading. A test should confirm that each preset sets the expected video and server URLs.